The client that forwards launcher events to the overlay (attach and detach, start and stop, resume and pause, the scroll gestures, hiding the overlay) repeats the same handling in every method: skip the call when no overlay is connected, and forget the overlay when a call to it fails. These copies can drift apart. Attaching the window already differs, because it depends on its callers to do the connection check. I want every forwarded call to follow one rule, with no change in behaviour, so that the next call we add cannot get the rule wrong.

Today each public forwarding method in LauncherClient (onDetachedFromWindow, onStart, onStop, onResume, onPause, startMove, updateMove, endMove, hideOverlay) has its own try block. Each checks that mOverlay is not null, calls one method on it, and sets mOverlay to null on RemoteException. attachWindow is the exception. It catches RemoteException but does not check for null itself. onAttachedToWindow does that check before calling it, and any other caller probably has to do the same. The rule is correct in every copy, but it lives in about ten places and one of them already has a different shape.

I want a single private helper that takes the call to make. It returns early when mOverlay is null, runs the call with the current overlay, and clears mOverlay if the call throws RemoteException. Runnable or a standard functional interface won't work, because the overlay methods throw the checked RemoteException. So I need a small private interface whose single method takes the overlay and declares that exception. Each public method then shrinks to one lambda. attachWindow routes through the helper too, so onAttachedToWindow can call it without checking first. Any other caller of attachWindow also no longer needs its own check, but I still need to look at those call sites. The lambdas need Java 8 language support, and I should confirm the build has it.

Behaviour has to stay exactly the same. The null check still happens before the call, so mActivity.isChangingConfigurations() and getWindow().getAttributes() are still evaluated only when an overlay is connected, as they were inside the old guards. The arguments pass through unchanged: true and false for start and stop, the progress float, and animate mapped to 1 or 0. Only RemoteException is caught, so any other exception still reaches the caller as before. onResume still runs connect() first when mBound is false, then sends d(). The mAttached flag still changes before the call in both attach and detach.

A test should check three things. With no overlay connected, every forwarding method does nothing and does not throw. With a connected overlay, each method reaches the matching overlay method with the right arguments. When an overlay call throws RemoteException, mOverlay ends up null and later calls are skipped. The test should also cover onAttachedToWindow both before and after connection.